Two behaviours of the main screen have no test coverage. When the device loses its network, the app shows a "No internet connection" snackbar, but nothing checks that the app's own Wi-Fi and mobile-data checks also report "not connected". Rotating the main screen also needs a check: after a driver logs in, rotation should rebuild the screen, keep it open and bring the Home tab back. It should not close the screen or leave it blank.

The current connectivity test in MainActivityTest clears the active network through the ConnectivityManager shadow and sends CONNECTIVITY_ACTION. It then waits only for the snackbar text. Other code probably decides what to do based on NetworkUtils.isWifiConnected and isMobileDataConnected, and the snackbar can appear while those helpers still report a connection. So at the end of that same test I will assert that both return false. That uses the exact "no active network" state the test already sets up, and I don't need a second test for it. Nothing tests rotation at all. I'll log in through LoginActivity with the usual credentials, then build MainActivity with Robolectric.buildActivity using the intent from startedBy(login), so it gets the same extras the real launch passes.

For the rotation itself I set the "+land" qualifier and call controller.configurationChange(). The test should pin down three things. First, assertNotSame shows the activity really was recreated and did not just absorb the change. Second, the old instance is not finishing, because a finish() in a lifecycle or setup path during recreation would close the screen for real. Third, after waiting, the shown fragment on the new instance is HomeFragment, so restored state does not leave the container empty or on the wrong tab. Related fixes to login and networking probably come with separate tests in other test classes.